The passenger's profile has a DOCUMENTS section (in ride.RideStatePresenter), but there is no screen for it to open. The screen supplier built from a kind number only knows kind 3, the wallet, and fails for any other kind. Tapping Documents should show the legal documents page, not tied to any particular company, so passengers can read the terms from their profile.

Today IntScreenSupplier.get builds a WalletPresenter2 for kind 3 and throws IllegalArgumentException for every other kind, including 1 and 2, which the class comment says have no screen yet. The documents section has to go through this supplier with a new kind, and right now that kind would simply throw. The legal page already exists as app.flow.LocationFlowSupplier kind 7, which takes a region and a company. So for kind 4 I create that supplier with the region and a null company, meaning no company in particular, and return the result of its get(). The same approach is used in TaggedTask for USER_INFO, which hands off to AccountScreenSupplier instead of building the form again.

Kinds 1 and 2 should keep throwing. I also need to update the class comment. Whatever builds this supplier for DOCUMENTS probably needs to pass 4, and that still needs a check. A test should confirm that kind 4 returns the same object type as LocationFlowSupplier 7 with a null company, that kind 3 is unchanged, and that an unknown kind still throws.